Visibility calls in the trade screen code pass raw integers such as 0, 8 and 4 instead of the named Android constants. Reading them means knowing by heart which number is VISIBLE, GONE or INVISIBLE, and some places even carry a comment to explain the mapping. In the account-balance callback class for the trade fragment, every visibility setter should read as VISIBLE or GONE by name, matching the cleanup going on in the neighbouring trade fragment classes. Behaviour must stay exactly the same. The point is to make the show/hide logic readable and less error-prone to edit.

This callback class implements TradeFragmentBase.AccountPopCall. In onBalanceLoaded it hides errorView, topUpButtonView and loadingLayout with setVisibility(8). When lottieView is set it hides that too and resets the top-up text. onAccountError shows errorView with setVisibility(0). The last method removes skeleton placeholders and then hides firstRowLayout, secondRowLayout and thirdRowLayout with 8. None of these numbers say what they mean unless you already know that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to swap each literal for View.VISIBLE or View.GONE. The values are identical, so the compiled result and runtime behaviour do not change. The file imports widget classes but not android.view.View, so I need to add that import. I could have added a local comment mapping the numbers, as TradeFragment$101 and TradeFragment currently do. But those comments are going away in this same sweep, because named constants make them unnecessary. Writing INVISIBLE where GONE is meant would change layout, so I keep each value exactly as it is. There is no 4 in this class, so only VISIBLE and GONE are needed here.

I am not touching the control flow or the null checks. The existing comment notes that the lottieView branch writes topUpButtonView without a null check, so that view must be set whenever lottieView is. That assumption stays exactly as before. Sibling files get the same treatment. The balance panel uses View.INVISIBLE for loadingLayout at or above maxAmount. TradeFragment$101 and the product search code in TradeFragment lose their "0 is VISIBLE and 8 is GONE" comments. Getter comparisons such as getVisibility() != 0 also need converting there, not just setters. Other files probably have more of these and still need a look.

Since nothing changes at runtime, a test would only pin down the existing behaviour. After onBalanceLoaded, errorView, topUpButtonView and loadingLayout should report GONE. After onAccountError, errorView should report VISIBLE, and lottieView should be GONE when present. The three row layouts should end GONE after the placeholder-removal path. The build compiling with the new import is the main check.